HostBlocklist's host set is filled on a background loader thread while page requests look hosts up on other threads. A plain HashSet shared this way can give wrong answers or throw during loading. Lookups must stay correct while the list is still being filled.

Right now sHosts is a static, unsynchronized HashSet. Per the new comment, the loader thread adds entries to it while lookups read it at the same moment. HashSet makes no promise for concurrent reads and writes, so a lookup during a resize could miss an entry or fail outright. The simplest fix keeps the same contents and wraps the set with Collections.synchronizedSet, which makes each add and contains hold the set's lock. I declare the field as Set<String> for this, and I need to import Collections and Set.

I choose the wrapper over a copy-on-write list, as AdKeywordFilter is getting, because the host set is probably large and filled one host at a time. Copying it on every add would be costly. Single calls are now guarded, but iteration still has to synchronize on the set by hand. Anything that reassigns sHosts, such as a reset, needs checking so it also builds a synchronized set. A test should run adds and contains from two threads and confirm that no exception occurs and every added host is eventually found.